Many of our view lookups still wrap findViewById in an explicit cast, such as (TextView) or (FlowLayout), even though the call is now generic and infers the type from the variable it is assigned to. The casts are redundant, the IDE and lint flag them as noise, and they make the view-binding code in activities, adapters, popups and custom views harder to read. I want these redundant casts gone across the codebase, starting with the resource detail screens, with no change in what any screen does at runtime.

In this activity, the sentence-building loop inflates item_review_detail_sentence and looks up the FlowLayout, the translation TextView and the play ImageView, each with an explicit cast in front of inflate.findViewById. initViews does the same for the scroll container, the video and explanation containers, the title and explanation texts, the collect button, the HeightWrapedGridView, and the sentence container and holder. loadingView is already assigned without a cast, so mixed styles sit side by side in the same method.

The cause is plain. findViewById on View and on Activity returns a type parameter bound to View, so the compiler infers the target from the assignment and the cast adds nothing. I'm dropping the casts instead of switching to view binding or a helper. That would be a much larger structural change touching layouts and build configuration, and this cleanup should stay mechanical and easy to review.

Edge cases are few, but I need to be careful. Inference only works when the result is assigned to a typed variable or field. An inline use such as findViewById(id).setX() would then resolve to View and might not compile, so I only touch assignments. Every target here is a declared field or a typed local, including the final playButton captured by the anonymous click listener, so the inferred type matches the old cast exactly. The generic signature probably needs compileSdk 26 or later. The project already compiles several uncast findViewById assignments, loadingView included, so that looks settled. Lookups stay on the same views and ids, and the null-trans and empty-audio handling is left as it is.

The same pattern needs the same cleanup in the char and word detail activities, ToolTipView, RankingAdapter's holder, TextureVideoView, MorePopupWindow and the other callers, so the codebase ends up consistent. There is no behavior to test beyond compilation. A build plus a quick run through the grammar detail screen should confirm that sentences, translations, the play buttons and the loading overlay render and respond as before. Lint's redundant-cast warnings for these sites should disappear, and that is the signal worth checking.